When camp food is enabled, the camp stove's input slot accepts only the items from the basic input table. It should accept the extended camp-food recipes the stove can cook, so players can actually place those foods in the slot.

Right now the SlotCampStove constructor fills itemids once, from TileEntityCampStove.InputFoods, and then adds two extra ids. With proxy.EnableFood on, the stove cooks from InputCampFoods, and that table has many more entries: pizzas, eggs, bacon, burnt-stage cooked items and so on. The slot rejects those, so the extended recipes are unreachable. The fix is to pick the same table the stove cooks from. I use a ternary on TileEntityCampStove.proxy.EnableFood, choosing InputCampFoods when it is true and InputFoods when it is false. This matches the campfire slot.

InputCampFoods is null when EnableFood is false, so the flag has to be checked before iterating. Otherwise the loop would throw. The list is still built once per slot, so the comment should say it follows the cooking table rather than InputFoods. A test should check that a camp-only food is accepted when the flag is on, and that slot construction does not fail when the flag is off.